RemindersViewModel reports load failures through in-house wrappers, Logger2 and CrashReporter, rather than the Timber and Firebase Crashlytics APIs the app is moving to elsewhere. Error handling should log through Timber and send both the breadcrumb message and the exception to Crashlytics directly. That keeps reminder failures reporting the same way as the rest of the app.

Today handleError in RemindersViewModel's companion calls Logger2.logError(). It then writes logMessage as a breadcrumb through CrashReporter.getInstance().log and records the throwable with recordException. After that it posts a LoadResult: the loadFailed state when the throwable is a RemindersRepository.ConnectionException, and something else otherwise. Per the comment, that is UNKNOWN_ERROR. The wrappers appear to be thin facades over Timber and Firebase Crashlytics, and the codebase is replacing them with the real APIs. Other files are getting the same treatment, with Timber.w, Timber.wtf and Timber.v taking the place of wrapper calls and FirebaseCrashlytics.getInstance() used directly. I'll follow that pattern rather than invent a new abstraction.

The wrapper's logError took no arguments, so the faithful equivalent is Timber.e with a null message. Kotlin needs the cast `null as String?` to choose the String overload over the Throwable one. The Crashlytics calls map one-to-one, so the breadcrumb has to come before recordException. The branching on ConnectionException and the LiveData posting stay untouched. A test should pin down that a ConnectionException still yields the loadFailed state and other throwables still fall through to the other branch.